The card details screen has no test. That screen shows the full card number, lets the user copy it, and has a button that freezes the card. If any of these break, no test would catch it. A user who can't freeze a lost card, or who copies the wrong number, is badly hurt. I want a test that pins down this behaviour.

The card tests already cover issuing a card and showing its amount in the stack. Nothing goes past the list into the details screen. I'll add a test in the same style. It issues a card through app.backend.cards, opens the card list, and clicks cardDetailsBtn on the first row. Then it takes the next activity with app.next and casts it to CardDetailsActivity. The number on screen probably has spaces for grouping, so I'll remove the spaces before comparing it to card.pan. For the copy check, I'll compare the clipboard text to the text as shown, spaces included, because the copy action is meant to copy what the user sees. The views are looked up by ViewIds rather than R.id. That name is unclear, but it seems to be how this screen's ids are exposed, so I'll use it.

For freezing, I'll check the button text before and after using the string resources freeze_card and unfreeze_card, so wording changes in the resources don't break the test. The freeze call is probably asynchronous, so I'll use waitUntil on the latest toast and only then assert that card.status is "blocked". The card object is expected to reflect the backend state after the freeze.